In the vegetable order list, a failed load or refresh goes wrong in three ways. If a load-more fails, the page it asked for is skipped next time. If a refresh fails, the orders already on screen get cleared by the next response. On any error, the empty view appears over rows that are still there. Deleting two orders quickly can also remove the wrong row. The list should stay correct and keep showing what it has when the network fails.

Today onError only stops the refresh and load-more indicators and sends message 0, which shows the empty view even when rows are on screen. The JSON catch in onResponse also sends 0. The page counter was already moved forward before the request, so a failed load-more leaves it pointing past the page that never arrived, and the next load-more jumps over it. A failed refresh leaves ifNeedClean set, so a later load-more response would wipe the list. My fix is a small rollback in onError. When page is above 1, I set the field back to page - 1. Otherwise I clear ifNeedClean. Both error paths then send 0 only when the list is empty and 1 otherwise. The same pattern should go into the sibling list screens so they behave alike.

In onOrderDel, the position is captured when the user taps. If an earlier delete finishes first, that index points at a different row, or past the end of the list. I'll match on getDocno() against orderno, which only has to be effectively final to be captured. A missing match simply removes nothing. Storing the position and adjusting it later would be more fragile than matching on the order number. Tests should pin down three things: after a failed load-more, the next one fetches the skipped page; rows survive a failed refresh; and two quick deletes each remove their own order.